The base activity carries about twenty alias methods for its screen transitions, such as applyForwardTransition, applyBackTransition and applyPopupEnterTransition. Each one only forwards to one of the real fade transitions. Because of this, the same animation has several names across activities, which makes the code harder to read and keep consistent. I want one name per transition in the base class and in every caller.

Each alias in the base swipe-back activity is a one-line call to a fade method. applyForwardTransition, applyEnterTransition, applyOpenTransition, overrideSwitchAnimation and the rest call fadeRightTransition. applyBackTransition, applyExitTransition, applyFinishTransition, overrideCloseAnimation and similar call fadeLeftTransition. applyPopupEnterTransition calls fadeDownInTransition, applyPopupExitTransition calls fadeDownOutTransition, and afterStartActivity calls fadeAlphaInTransition. So I can delete the aliases and point every caller straight at the underlying method, and nothing changes at runtime. Taking the opposite path, keeping one alias and removing the fade methods, would only add another layer of naming. The fade names also describe what the animation actually does.

In LoginActivity, the forward navigation, onBackPressed, the area-code picker and the feedback launch each need the matching fade call. Callers that use an activity reference, such as PostDetailsActivity and GiftDetailActivity, call activity.fadeRightTransition the same way. Once the aliases are gone, every remaining use fails to compile, so I rely on a full build to find callers in the other files. There is no behaviour to test beyond that.